The dynamite loader proxy still types its context arguments and module results as WrappedObject. Across the other binder interfaces, a wrapped object handed over a binder is now IObjectWrapper, whose local side is ObjectWrapper. The proxy's four methods that take or return a wrapped object should use that same type. Then the proxy matches the loader interface, and callers can pass an ObjectWrapper and get one back without converting.

DynamiteLoaderProxy sends the interface token first in each request. For getRemoteModuleVersion, getLocalModuleVersion, loadRemoteModule and loadLocalModule, it then writes the context with ParcelCodec.writeStrongInterface, followed by the string and a boolean or int. Right now these methods declare WrappedObject for the context parameter, and the two load methods also return WrappedObject. DynamiteLoaderService now declares every one of these as IObjectWrapper, and CertDataProxy.getCertData has the same retyping. So the proxy no longer matches the interface it implements, and it probably does not compile.

The fix is to change the signatures and keep the bodies as they are. That means the same parcel order, the same write calls and the same way of reading the reply. I am not adding adapter overloads for WrappedObject, because the interface should have one vocabulary. Whatever the load methods use to read the returned wrapper probably has to produce an IObjectWrapper, so I need to confirm that helper's return type, likely SharedHelpers.readWrappedObject as CertDataProxy uses it. writeStrongInterface takes an IInterface, so an IObjectWrapper should pass to it without change. Remaining callers that still hold a WrappedObject need to be found and updated.

A test should drive the proxy against a local Binder. It should check that the token arrives, and then the binder, string and int in order for each code except getLoaderVersion's code 6, which carries no arguments. It should check that the int replies come back. It should check that a binder from this process, returned by loadRemoteModule, comes back as the same local ObjectWrapper object. A reply carrying a written exception should also make the proxy throw it.